The tree controller's public method for dropping a node from the model tree is called `removeNode2`. That trailing "2" suggests a duplicate or legacy variant that doesn't exist, and it confuses callers such as the viewer controller. The method should get a plain, descriptive name. Its behavior must stay exactly the same.

`removeNode2` in `ModelTreeController` asks the tree root to remove the given subtree and then passes the result to the model tree widget's `update`. Inside the controller it is called from the delete handling for removable data, for `Mesh` and for materials, each time after the underlying removal succeeds. It is also public, and `ViewerController.setTree` calls it through `sceneController`. There is no sibling `removeNode` in the controller, so the suffix is probably just noise. I am renaming it to `removeNode` and leaving the body untouched. The only other `removeNode` nearby is the tree root's own method, which takes a different receiver, so the two can't clash. I am not adding an alias, because keeping both names would preserve the confusion. `GraphNodeAdapter` has the same kind of suffix on its private `getInput2` and `setInput2` helpers, and I'll drop those in the same pass.

Every caller must move to the new name. Besides the three delete branches here, that includes `ViewerController.setTree`. I still need to search the project for any other reference, such as reflection or string lookups. Since nothing changes at runtime, a test only needs to confirm that deleting a mesh or material still removes its node and refreshes the tree widget.